Parameter and field names across the login, register and account-saving code mislabel what they carry. A field called password sometimes holds an SMS code, and save methods name their slots accessToken, lastLoginNickName and so on. The names should line up with AccountDatabase.saveAccount so callers stop passing values in the wrong order.

In LoginSubscriber the field named password holds whatever performLogin supplies, and its own doc comment says that is either the encrypted password or the SMS code. It is passed on to presenter.onLoginSuccess after a "00000" result. Calling it password misleads anyone who reads the success path. I am renaming the field and the constructor parameter to credential, which matches the name PhoneLoginAgainContract already uses for login. The behaviour stays the same: the same value goes to onLoginSuccess.

This is part of a wider renaming. The save methods in the phone-login model, the phone-register model and the visitor-register model all move to AccountDatabase.saveAccount's order of uid, account, pwd, token, loginType, phone. The visitor model's login becomes saveAccount, and its callers need updating. I also want a look at onLoginSuccess, to confirm the credential still lands in the pwd slot. A test should check that the value given to the subscriber reaches onLoginSuccess unchanged.